On the goods detail screen, tapping like or unlike can crash if the like count has not loaded yet or the server sent none, because the empty count is parsed as a number. A missing count should act as 0: a like shows "1" and an unlike shows "0". Leaving the screen also pauses image loading across the whole app, so other screens stop showing images. Closing the screen should stop only its own work.

When the server confirms a like with code "1", the handler computes the new count as Integer.valueOf(praiseNum) + 1. praiseNum is probably filled only once the detail has loaded, so a tap before then, or a response with no like_count, sends an empty or null string to Integer.valueOf and throws. The unlike branch handles "1" as a literal and parses every other value, so an empty count crashes there too. I will treat an empty praiseNum as 0 with TextUtils.isEmpty. For a like, the new count is 0 + 1. For an unlike, an empty count joins the "1" case and goes straight to "0", so it never goes negative or reaches the parser. A non-numeric string that is not empty still fails to parse. I am not changing that. The sibling detail activities get the same fix so all three behave alike.

onDestroy calls Glide.with(BaseApplication.getInstance()).pauseRequests(). That pauses the application-wide request manager, and nothing here resumes it, so other screens can stop loading images after this one closes. I will replace that call with Glide.clear(iv), which cancels only the header image load that runs through that manager. In the same method I will unregister from EventBus. I still need to confirm where this activity registers and that registration always happens before onDestroy. A test should check the count after liking and unliking with an empty praiseNum, and check that an image load started elsewhere still completes after this activity is destroyed.